The OIRalmeMex command-line client never exits after a remove-listener request. It keeps printing dots every second forever. Scripts and tests that run these remove commands hang. Once the removal has been attempted, the client should finish and return control.

In OIRalmeMex, the remove methods for service-provider status, force-disconnect and default-treatment listeners send the request and catch the failure fault with a printStackTrace. Then each enters an endless loop that prints a dot and sleeps for a second. That loop probably came from the add-listener paths, where waiting for notifications makes sense. A remove has nothing to wait for, so the loop only blocks the caller. Adding a timeout or an interrupt flag would leave a pointless wait in place. I'll simply delete the three loops so each method returns after its request or fault handling.

For a test, I'll log on through the client to get a token and register a force-disconnect listener on a free local port through the SOAP port. Then I'll run removeForceDisconnectListener through the client. The test has a timeout, so a hang fails it. It asserts that the output contains "Removed ForceDisconnect listener subscription".